The activities still cast every findViewById result explicitly, for example (Toolbar), (EditText) and (ListView) on the audio list screen. Newer toolchains flag these casts as redundant, and they add noise. The view lookups should read cleanly with the same behaviour.

In the audio download activity's setup, toolbar, keywordEdit and listView are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is a generic method returning T extends View, the assigned field's type is inferred as the target. That makes these casts redundant, and lint probably warns about them. I drop the casts and leave the assignments otherwise untouched. The toolbar title, the screen-size thresholds and the touch listener stay as they are. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in the video activities, the welcome screen and the audio player, so I clean those up together. That includes the now-unneeded MusicItem and VideoItem casts on song wherever getFilePath and getSource resolve on its declared type. I should check the compile SDK supports the generic signature. A build and a quick launch of each screen is enough to confirm this works.